The report dialog builds its label/value rows with throwaway locals named l1, l2, l3 and l4. Two separate panel-building sections in the class both reuse l1 and l2 for different labels, so a reader has to track which section they are in to know which caption a given local holds. That makes the layout code harder to follow and easier to get wrong when rows are added or reordered. I would like each label local to say which caption it carries. The dialog should look and behave exactly as it does now.

The class has at least two methods that fill a panel using a GridBagLayout, each with a GridBagConstraints c and a shared labelSize. The first builds the imported rows: a label for importedS with a preferred size, then the imported value, then a label for importedCountS and the importedCount value. The second does the same for running, levelCount, clusterCount and totalClusterCount. Every label is a local JLabel named l1 through l4, and l1 and l2 show up in both methods.

None of this is a bug at runtime. The names are scoped to their own methods and do not collide. The trouble is reading it. Each row is a label with gridwidth 1 followed by a value with gridwidth set to REMAINDER. The comment in the code notes that gridwidth has to go back to 1 before the next label, or that label spans a whole row. With generic numbered names, a misplaced add or setConstraints call is hard to spot, because nothing ties l3 to clusterCountS.

I'll rename each local after the string it displays: importedLabel, importedCountLabel, runningLabel, levelCountLabel, clusterCountLabel and totalClusterCountLabel. This pairs each label with its value field's name. I also considered a small helper that adds a label/value pair and handles the gridwidth toggling. That would remove more duplication, but it changes how the constraints are set. It would also need care with the first label in each section: it has setPreferredSize(labelSize) and runs with gridwidth still at whatever it was on entry, so it does not go through the same gridwidth = 1 step as the others. A pure rename carries no risk to layout, so I'm keeping to that.

Each new name must be used consistently in its constructor, setPreferredSize, setConstraints and panel.add calls. If one reference is missed, compilation fails, which is a useful check here. The new names must not clash with existing fields. The value fields are named imported, running and so on without a Label suffix, so the chosen names look free, but I'll still check the rest of the class. I'm leaving the existing mixed tab and space indentation alone so the change stays only about the names.

No behavioural test is needed, because the component tree and constraints stay identical. The real check is that the class compiles. If I want extra confidence, I can open the dialog and confirm that each caption still sits to the left of its value, on the same rows as before.